The tag chips built by TagAdapter need to keep their look now that the rounded text view they are built on configures its shape differently. Setting corner radius, border width and border colour the current way no longer fits that view's API, so tags could lose their pill shape or border. Every tag type should still show 20dp rounded corners and a border in the border_tag colour, with the same padding, font and text colour, so the tag list looks consistent.

Right now the adapter creates each chip in code and sets `radius` to `SizeUtils.dp2px(20F)` and `strokeWidth` to `SizeUtils.dp2px(0.5f)`. Both are pixel values assigned as properties. In the type-specific branches it assigns `strokeColor` from `R.color.border_tag`. Branch 2 takes that colour from `parent.context`, and its comment says this is the same context the chip was built with. The view these chips use now configures its shape through a delegate object. That delegate takes corner radius and stroke width in dp, and stroke colour through a setter, so the old property assignments probably no longer match.

I plan to call `delegate.setCornerRadius(20)` and `delegate.setStrokeWidth(1)` with dp values, without converting to pixels first. Passing `dp2px` results would double-scale them. I will set the colour with `setStrokeColor(...)` in all three branches and leave the colour resources, `setBackgroundColorAndPress` and the text colours as they are. The delegate only accepts whole dp for stroke width, so the former 0.5dp border cannot be reproduced. I am choosing 1dp over 0 to keep the border visible, and I note the unit in a comment so nobody later passes pixels. The borders will look a little heavier, and design may need to sign off on that.

I should still check any other places that build or style these chips, to confirm nothing sets the old properties. A screenshot or UI test for each tag type should pin down the rounded corners, a visible 1dp border in `border_tag` colour, and unchanged padding and text styling.